Showing the same TipDialog a second time, while an earlier dialog still holds its view or has just been closed, can crash, because the content view is still attached to the old dialog. The tip should be able to be shown again safely any number of times.

The show path returns early when UserInfoManager.getGSTLine(mContext) is true. Otherwise it builds a fresh Dialog on every call and passes mView to setContentView with a width of AppUtils.getWidth minus dip2px(dipWidth). mView, though, is inflated only once. If a previous dialog still has mView as a child, Android refuses to add a view that already has a parent, most likely with an IllegalStateException. The current comment only asks callers not to show again, and nothing enforces that.

I'd rather not cache and reuse the Dialog, or re-inflate mView each time. Either of those changes how the rest of the class handles alertDialog and the view's state. The smallest fix is to detach mView from its current parent, cast to ViewGroup, just before the new dialog takes it, and to update the comment to match. When the parent is null nothing happens. A test should call show twice in a row, and again after a dismiss, and confirm that no exception is thrown and that the view belongs to the newest dialog.